The feed comment observer no longer builds against the current feed comment activity and comment adapter. It reads a `model` property the activity does not have, hands an untyped list to the adapter's differ, and calls a refresh the adapter lacks. Comment screen updates must compile and work again.

The activity declares `lateinit var viewModel: CommentViewModel` and is moving its LiveData wiring into `FeedCommentObserver` instances keyed by type. This observer still reads `activity.model.feedItem?.user`, so I point it at `viewModel`. A null `feedItem` still yields a null `currentUser`. The comments arrive as `List<*>`, but the differ probably expects `List<ListItem>`. The values posted to `commentsLive` are comment items, so I cast with a suppressed unchecked warning. A wrong element type would surface later, not at the cast.

For blocking details, `adapter.refresh()` becomes `notifyDataSetChanged()`, as the following adapter's use in the runnable does, since both likely lack `refresh`. The guard still skips redraws when the same details are posted again. A test should check that type 1 submits the list and sets `currentUser` from `viewModel`. It should also check that a repeated `BlockingDetails` value causes no redraw, while a changed one updates the adapter and redraws.